When the monthly income on the offer-details edit screen is entered with a decimal point (for example "2500.50") or as spaces only, tapping Continue either crashes the app or shows a misleading error. I want decimal incomes accepted and whitespace treated as empty. I also want employeeType never left null, so later code that reads it doesn't fail.

Right now the Continue handler checks for emptiness on the untrimmed text but parses the trimmed text with Integer.parseInt. Input made only of spaces gets past the empty check, is trimmed to "", and then throws NumberFormatException. The same exception is thrown for any decimal value. I'll trim in both places and parse with Double.parseDouble, keeping the existing comparison against 2000 and the same error messages. Doubles keep the fraction, so 1999.5 is still rejected. Text like "abc" or "1.2.3" would still throw, unless the EditText's input type rules it out, which I should probably check. employeeType starts as null until a box is tapped or the prefill sets it. Giving it an initial "" means equality checks or request parameters built from it before a selection won't see null.

LoanOfferActivity has the same Integer.parseInt check on its amount, so that one moves to Double.parseDouble as well. A test should cover "   " (the empty-income error), "2500.50" (accepted), and "1999" (the greater-than-2000 error).